The homework write and speak models and their view models use parameter names like bloom, sort, flag, fag, type and index for values that are really a lesson id, class id, question id, duration or student id. Callers easily mix up arguments, so the names should say what each value is.

In WriteHomeworkModel, both upLoad and postAudit take a trailing int called bloom, but WriteHomeworkViewModel feeds them a value it calls sort, which is the lesson id. The view models are worse. SpeakHomeworkViewModel.postFile takes type and then questionId, yet passes them into the model slots for questionId and duration. postReply has similar mismatches. Nothing is wrong with the order, only with the names, so I am renaming instead of reordering. Reordering would silently break every caller.

In this file I rename bloom to lessonId in both methods. If the method bodies read bloom anywhere, those reads need the new name too. I still need to check that. Everything else in the model stays as it is. The matching view model signatures get real names (classId, lessonId, rank, content, questionId, studentId, path, duration, answerIsTrue) in the same positions, so callers compile unchanged. A test should confirm that the request maps for questionId, studentId and classId carry the same values as before.